The history screen (Activity_History) and the other activities extend a base class named only `i` and set up their toolbars through one-letter calls like `t(...)` and `p().m(true)`. Nobody can tell what this code does without guessing. The activities should use the standard, readable AppCompat activity and action bar API, with toolbar and back-arrow behaviour unchanged, so the screens can be maintained and reviewed.

Activity_History extends `i`, imported from `a.b.k`. In onCreate it calls `t(mainToolbar)`, and inside the try block it calls `t(this.toolbar)` and then `p().m(true)`. From how they are used, these look like the AppCompat activity base with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The sibling activities in the same package use the same pattern. I plan to make Activity_History extend AppCompatActivity and replace those calls with the named methods. That keeps the behaviour but makes the intent readable. Wrapping the cryptic names in local helpers would keep the unclear base class, so I won't do that. I'm also leaving `realm = t.i()` alone. That `t` is a separate static call, and only the toolbar calls are in scope here.

One edge case: getSupportActionBar() can return null. The call sits inside the try block whose comment warns that any exception skips the listener and event-marker setup. A missing action bar would therefore silently break the calendar, just as `p()` could before. The toolbar is installed right before, so I expect it to be non-null. The same swap has to happen in MainActivity, Activity_Settings, Activity_Exercises, Activity_Dialog and Activity_Workout, including their dialog builders. A test should confirm the history screen shows an up arrow and that back navigation and day clicks still work.